Reading the signatures of an APK file in QihooServiceUtils no longer works against the current platform PackageParser API. The parser is no longer built with a file path and display metrics. Certificate collection no longer returns a boolean, and signatures sit in signing details rather than a plain array. The helper should read an APK's signatures through today's API, so callers can keep comparing signatures.

Right now getApkSignatures builds a PackageParser with the APK path and a default DisplayMetrics, and calls the four-argument parsePackage. It then calls the instance method collectCertificates with PackageManager.GET_SIGNATURES and returns null if that gives false. Last, it copies pkgInfo.mSignatures. None of those forms fit the current parser. It has a no-argument constructor and parsePackage(File, int). collectCertificates is static, takes a boolean, and reports failure by throwing PackageParserException. The signatures now sit in mSigningDetails.signatures.

I move to those calls. I let PackageParserException leave the method rather than catching it and returning null, so callers can tell a broken APK from "no signatures". That changes the contract, so I rewrite the doc comment: null now means only that parsing gave no package or that there are no signatures. Each caller of getApkSignatures still needs a look, to handle or declare the checked exception. An empty signature array still comes back as null. A test should check that a signed APK gives the same signatures as before, and that a corrupt or unsigned file throws and does not give null.